The collection adapter is configured through Java-style setter methods (setCollectionWithStampsList, setOnTapItem, setOnRenameAlbum, setOnDeleteAlbum), which reads awkwardly from Kotlin. The adapter's data and callbacks should be settable as ordinary Kotlin properties, and every screen that uses the adapter, including this bottom-sheet collection dialog, should keep showing the list and handling tap, rename and delete exactly as it does now.

Right now this dialog's fragment fills the adapter by calling setCollectionWithStampsList whenever collectionsLiveData emits a non-null list, then calls notifyDataSetChanged. It wires the tap handler through setOnTapItem in both branches of the AppMemory.isAddOrUpdateSeashellToCollection check, and wires rename and delete through setOnRenameAlbum and setOnDeleteAlbum. Once the adapter exposes collectionWithStampsList, onTapItem, onRenameAlbum and onDeleteAlbum as public mutable properties, those setter calls either stop compiling or become redundant. So each call here turns into a plain assignment: the list gets assigned, and each trailing lambda becomes a lambda assigned to the property. The bodies stay as they are. The null check before updating the list also stays, so a null emission still leaves the current list on screen.

collectionFragment uses the same adapter and needs the same edits. Other callers probably do too, and I still need to search the project for any remaining set… calls. I am choosing property assignment over keeping the setter methods alongside the properties so that there is only one way to configure the adapter. A quick test or manual check should confirm that the list renders, and that tap, rename and delete still reach the viewModel and DialogManager calls in both modes of the dialog.